The "<default CRS>" placeholder text is typed out in several places in this panel, even though a `defCrs` field already holds it. The field's comment also points to a hard-coded line number, and that number goes stale whenever the file is edited. The placeholder should come from one source, and the comment should name the methods that depend on it. That way a future change to the text can't leave the UI and the comparisons disagreeing.

Right now the constructor seeds `txtCRS` with a literal "<default CRS>". The Javadoc on `defCrs` says a numbered line repeats the same literal and that both places compare it case-insensitively. The setup code therefore relies on two spellings of the placeholder staying identical. If someone edits only the field, the text shown in the field and the text checked in `handleBuildCrsAction` and `getCrs` could silently drift apart. The line-number reference is also fragile, since any insertion above that point makes it wrong.

The fix is to initialize `txtCRS` from `this.defCrs` and to reword the comment so it names `handleBuildCrsAction` and `getCrs` as the code that compares against the placeholder. I still need to confirm that those two methods really use `defCrs` and not their own copy of the string; if they have their own copy, it should be replaced too. Naming methods keeps the comment accurate as the file moves. A test should check that a freshly built panel shows `defCrs` and that `getCrs` treats that unchanged placeholder as "no CRS chosen".